The UI helper utilities, including UiHelpers with dpToPx, live under an odd package name, app.util4. We want them addressed from a plain app.util package everywhere, so the numbered name stops spreading and callers find them in a predictable place.

InsetsPaddingListener's onApplyWindowInsets takes the bottom inset for its insetType. It converts dimenRes to pixels with app.util4.UiHelpers.dpToPx and sets bottom padding to that value plus the inset, keeping the other three paddings. The only thing that needs to change here is the fully qualified reference. The numbered package name is unclear and does not match how the rest of the app is organised. Once UiHelpers lives in app.util, this call must point there too, or the file stops compiling. The padding arithmetic stays exactly as it is.

I could leave a forwarding alias in app.util4. But a clean move with every caller updated keeps one source of truth. That means ImePaddingListener's fallback computation and the many coroutine and presenter files importing app.util4.UiHelpers all switch together. I still need to search for any leftover app.util4 references. A build plus an existing insets padding check should confirm the bottom padding result is unchanged.